When a second chat screen opens over a first and then closes, calling closeChat no longer finishes the chat still showing. The call should close whichever chat is in front, including after another chat has closed over it.

ChatActivity.onDestroy sets CQPTIMChatConfig's currentContext to null unconditionally. Android resumes the screen underneath before it destroys the one closing. So the first chat probably takes currentContext back in its resume, and then the closing chat's onDestroy wipes it. After that, closeChat has no screen to finish. The fix I want is to clear currentContext in onDestroy only when it still points at this activity. I prefer that to re-setting it somewhere later, because the resume path already claims it correctly. Only the unconditional clearing is wrong.

The test has to copy Android's exact order. The first controller pauses and stops. A second chat opens and pauses. The first restarts and resumes. Only then does the second stop and get destroyed, and it comes out of the tracked screens so it is not handled again later. closeChat with showDirection LEFT should then return code 0, and the first chat should be finishing.